In EmptyStateView, the names of the bind parameters and of the local variables read from attributes do not match what they hold. The image is called a "header" and the body text a "sub-heading". Rename them to match the esv_body attribute and the image view, so the public API reads clearly to callers.

Right now the constructor reads the esv_body attribute into a local called subHeading, even though the attribute, the bodyTv view and the bind parameter all say "body". The public bind method takes headerResId for the image, but the value goes into topIv.setImageResource, and the Javadoc describes it as "image resource". A caller reading the signature could think it sets a header drawable, or mix it up with the heading string. That mismatch is the whole problem. Renaming the parameter to imageResId and the local to body fixes it, and I update the @param tag so it still matches the signature.

Behaviour does not change. Null heading and body values, when their attributes are absent, still pass straight through to setText. In Java, parameter names are not part of the binary signature, so existing callers of bind still compile. No test needs new assertions. A quick check that bind still sets the image and both texts is enough.